A dialog notification with a "delay" cannot be reliably cancelled while it waits. Interrupting the waiting thread does not stop it, and a later notification's replay can take over the same dialog thread reference. A pending delayed dialog should be cancellable by interrupting it, so dialogs that are no longer wanted never appear.

Every notification type ends by starting a replay thread. Today that thread is stored in the `dialogThread` field, so it overwrites whatever delayed-dialog thread was kept there. Anything that later interrupts `dialogThread` to cancel a pending dialog probably hits the replay thread instead. The delayed thread also waits through `Utils.sleep`, which probably swallows the interrupt. Even a correct interrupt would then just end the wait early and show the dialog anyway. The catch-all `Exception` handler around the wait would have the same effect.

I'll make the replay thread a local `replayThread` so the field keeps pointing at the delayed dialog. I'll call `Thread.sleep` directly and return on `InterruptedException` before the generic catch can swallow it. A missing or non-numeric delay still falls into the generic catch and shows the dialog at once. An interrupt that arrives after the sleep has finished does not cancel anything.

Other places that read or interrupt `dialogThread` still need a look. Tests should check two things: interrupting during the delay means no dialog, and a later replay leaves the field untouched.